The string-setting class behind export options has confusing names. Its public value field carries a stray "2" suffix that suggests a second or backup value. The method that copies *to* another setting actually writes this setting's default, not its current value, yet its name mirrors the copy-from method. The XML load and save methods are also named differently from similar code. Anyone reading export-option code such as ExportOptions can misread what these members do. I want clear, accurate names throughout, with no change in behaviour: the same values are stored, copied, compared and serialised as before.

ExportOptions reaches straight into StringSetting's public field value2 almost everywhere it works. The emptiness check scans fields for a non-null value2. The toString output prints each field's and each comment's value2. The field-by-field comparison reads value2 from both sides and treats null on exactly one side as unequal, using MathUtil.xor. Comment matching compares value2 with equals. Every getter and setter for title, author, description, keywords, copyrightStatus, copyrightUrl and copyrightNotice also reads or writes value2. Merging from another ExportOptions matches fields by getName() and calls copyValueFrom. None of this is wrong in behaviour. The trouble is that the names make it hard to read.

On StringSetting itself, there is only one value, alongside defaultValue and savedValue, so the "2" means nothing and invites the wrong guess. The worse case is copyValueTo. Its own comment says it writes this setting's default, not its current value, into the target. Read next to copyValueFrom, which does copy the current value, it looks like the mirror operation, and a caller would get a silent reset where they expected a copy. loadFromXml and saveToXml work but don't match the read/write naming I want to use.

I'll rename the field to value, copyValueFrom to copyFrom, copyValueTo to copyDefaultTo, and the XML pair to readXml and writeXml. Then I'll update ExportOptions mechanically. I considered making the field private and adding accessors, but ExportOptions and probably other callers assign to it directly. That would widen the change well beyond a rename, and I want this step to stay purely cosmetic. I also rejected keeping value2 as a deprecated alias, because two public fields for one value could drift apart.

The overridden methods come from NamedItem. Renaming them in StringSetting means the abstract declarations in NamedItem must change too, along with every other subclass. BooleanOption, IntegerOption, FloatSetting, ColorProperty and FontSetting are likely candidates, and each still needs a look so nothing keeps overriding an old name. Every external reader of value2 and every caller of the old method names needs updating as well. The menu-action classes, such as PrintAction2 and WidgetsMenu, get their overridden method names aligned in the same pass, so their base class has to match.

I have to preserve semantics exactly. The null-versus-non-null rule in the ExportOptions comparison stays as it is. So does equalsValue's rule that two nulls are equal. readXml must still set the value to null when the "value" attribute is missing, and writeXml must still omit the attribute for null, so files round-trip the same. The comment-removal loop still calls equals on the other comment's value without a null guard. I'm leaving that behaviour alone here rather than folding a fix into a rename.

Tests should pin down the following. copyFrom copies the current value. copyDefaultTo writes the default even when the source's current value differs. A null value survives a writeXml/readXml round trip, and so does a non-null one. On the ExportOptions side, the following should behave as before: each getter/setter pair, merging by name, the emptiness check with empty comments and all-null fields, and equality when exactly one side is null.